The controller that drains pending track events no longer builds, because it still reads `TrackDataProcessor` events the old way and that access no longer matches what `TrackDataProcessor` exposes. Event collection needs to compile and behave as before, returning nothing for a null or empty batch.

Inside `synchronized(eventsMonitor)`, `HFControllerImpl` reads `TrackDataProcessor.events` as a property. It turns a null or empty result into an early `arrayOf()`, then logs the count and joins the events with `reduce`. `TrackDataProcessor` now probably offers its events only through a `getEvents()` function that Kotlin does not treat as a property, so the property read fails. Other call sites are being moved to newer signatures at the same time: varargs `whereArgs`, a shorter `ShortTrackForDb` constructor, and a `TrackTag?` array. I am aligning this call the same way, and I am not wrapping or caching the result, because the lock already serialises access.

The null-or-empty guard has to stay in front of any side effect, and it keeps `reduce` from running on an empty list, where it would throw. A test should pin that a null batch and an empty batch both return an empty array without logging. It should also pin that a non-empty batch goes on to the logging and processing.